Picking a large photo for a product image can make the app run out of memory, because the full-resolution image is decoded before it is resized. Uploads also break when a filename contains a quote or non-ASCII letters. When the server returns no picture and no message, the caller never hears back and the UI hangs. Images should load within memory limits, any filename should upload, and every failed upload should report an error.

Right now ImageManager decodes the chosen URI at full size: it reads the bounds into onlyBoundsOptions, then decodes with a fresh BitmapFactory.Options whose inSampleSize is never set. Camera photos can be many times larger than maxWidth by maxHeight, so the whole bitmap sits in ARGB_8888 memory before any scaling happens. I'll choose a power-of-two inSampleSize from the stored bounds. I keep doubling it only while both halved dimensions still stay at or above the targets. That way the decoded image is never smaller than the requested size, and any later scaling still works from enough pixels; that scaling is probably there, but I still need to look at it. If either limit is zero or less, the sample size stays 1. For example, a 4000×3000 source with a 1000×750 limit decodes at a sample size of 4.

uploadPicture builds the Content-Disposition header by hand and puts the raw filename between quotes. A quote in the name breaks the header, and non-ASCII names can trip OkHttp's header checks. MultipartBody.Part.createFormData already quotes the filename, escapes a quote and line breaks, and passes other characters through unchanged. It also lets me drop the Headers import. The doc comment needs updating to match.

In the response handler, a null pic with an empty message falls through without calling the callback. I'll add an else branch that calls onFailed with a generic Vietnamese retry message. Tests should check the sample size for a few source and limit sizes, a filename that contains a quote, and that onFailed is called when the message is empty.